When two push notifications arrive before the user taps one, tapping the visible notification opens the app with the older push's data instead of the newest one. The tap should always carry the latest push's content, so the user lands where that notification points.

Today each push builds an Intent for MainActivity with the push's extras and asks PendingIntent.getActivity for request code 0, with flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. So while an earlier, unsent PendingIntent still exists, the call hands back that same token with its old extras, and the new extras are dropped. The existing comment admits the sharing but treats it as harmless. It is not harmless, because the notification id is also shared. The newest notification replaces the old one on screen, yet its tap still delivers the stale extras.

I could give each push a unique request code. But only one notification is ever shown, so piling up separate tokens gains nothing. Adding FLAG_UPDATE_CURRENT keeps the single shared token and overwrites its extras with the newest push. That works alongside FLAG_IMMUTABLE, since the app itself is the one updating. I will rewrite the comment to say the tap takes the newest push's extras.

The delayed redelivery in PushNotificationInterceptor has the same shape. It uses request code 1234 with ONE_SHOT, so a later push's alarm would probably fire with the earlier extras. It needs the same flag and a corrected comment.

A test should post two pushes with different extras, tap the notification, and check that MainActivity receives the second push's extras.